When launching an exhibition, the schedule dialog stays open after a successful upload. After a failed upload, the launch buttons stay disabled, so the user cannot retry without leaving the screen. On success the dialog should close, and on error both launch buttons should work again.

In the upload callback, success clears `uploading`, closes the `LoadingScreen`, sets `RESULT_OK` and calls `finish()`, but it never dismisses `mScheduleDialog`. Finishing an activity while one of its dialogs is still showing is probably why the dialog lingers or leaks a window. On error, the callback clears `uploading`, closes the loading screen and shows an alert. The buttons that started the upload appear to be disabled elsewhere before the call, probably to block double taps, and nothing turns them back on. The user is left stuck.

I'll dismiss `mScheduleDialog` before `finish()` on success. In `onError` I'll re-enable `exhibiton_launch_button` on the activity and `launch_at_time_button` inside the dialog, resetting both because either one could have started the upload. I still need to check where they get disabled and whether `mScheduleDialog` is always non-null here. A test should confirm that after an error both buttons are enabled again, and that after success the dialog is no longer showing.